On live streams without programme information, seeking via the time bar goes to the wrong place. The bar's position is relative to the live window, but the seek target is treated as an epoch time. Dragging the bar on plain live content should land at the matching point in the live window.

Right now toSeekPosition returns liveProgrammeStartMs plus the bar position only when isLiveWithProgramme() is true. Otherwise it returns the bar position as is. seekToPosition's own doc says that for live content it seeks to an epoch time within the window. So on live content with no programme, a small relative offset like 30000 gets read as an epoch time near 1970 and the seek misses the window. The bar position for plain live content is probably relative to the window start. The fix is to add windowStartEpochMillis from player?.livePositions, mirroring how the programme case adds liveProgrammeStartMs.

The programme branch keeps priority, and VOD still passes through unchanged. If player or livePositions is null I fall back to 0, which matches the old behaviour. I should still check whether the reverse mapping, from player position to bar, uses the same window start. A test should check a live window starting at some epoch T: a bar position of X should seek to T+X, the programme case should be unchanged, and VOD should stay the identity.